The app.ui2 holder class for shared UI values is named AppDefaults, but it holds mutable runtime state such as enabledFlag and gridOffset, so the name misleads readers. It should be renamed to reflect that role, and every caller updated so the project still compiles. In the dialog listener, LanguageSettings.count also needs replacing with the matching field under its new name.

The dialog listener reads AppDefaults.gridOffset into a local in the language-change branch, action 0. It also reads LanguageSettings.count at the top of that branch. Neither local is used afterward, but the references still have to resolve. SettingsActivity writes AppDefaults.enabledFlag back to FALSE in onResume after redirecting, so this class is clearly a holder of mutable flags and not of defaults. Renaming it to AppFlags makes that clear. Keeping an alias under the old name would leave two names for the same state, so I am doing a straight rename and updating every importer in one go: ToolMenuController, ToDoActivity, NoteActivity, NoteAttachActivity, SettingsActivity, RetrieveCustomerData and BottomMenuClickListener.

LanguageSettings.count is renamed to DEFAULT_INT in the same sweep. I probably need to check that its value and static initialization stay the same. Other references move too: ConditionResult moves packages, and BottomSheets is renamed to ImportHelper in app.ui2. A build plus a smoke test of the language switch and the settings redirect should confirm that enabledFlag still resets.